The rewards panel still loads its trophy and contest medal icons through the image loader's old `loadImage` entry point. The loader is being tidied so that everything goes through one call, `load`, and the old name is no longer the call to use. Update the rewards panel so the championship, top-rated and contest (first, second, third) awards keep showing the same pictures. The goal is to keep the panel compiling against the reworked loader and to keep it consistent with the other screens moving to the same call.

Today the rewards panel builds an `ImageIcon` around `ImageLoader.loadImage(...)` for five cases. The championship trophy and the top-rated trophy share `award_trophy.png`. The three contest medals use `award_contest_1.png`, `award_contest_2.png` and `award_contest_3.png`, all under `jar:conf/image/gui/`. Each icon is created once per branch and reused for every `JLabel` added in that branch's loop, so the number of labels follows the reward count. The image loader now takes its images through `load`, so these five call sites have to follow.

The fix is a straight rename at each call site. The paths, the `jar:` prefix and the per-branch icon reuse stay as they are. Nothing in the panel's layout or visibility logic changes: `noneLabel` is hidden the same way, and the section labels are added before the icons just as before. I could also cache the trophy icon, since two branches load the same file, but that is outside this task and I leave it alone. I am assuming `load` still returns an `Image` that `ImageIcon` accepts and resolves the `jar:` scheme the same way. That needs a quick look at the loader before I rely on it.

Any other callers of `loadImage` elsewhere in the project need the same update, probably in the same sweep. A test should pin down the output for a player with, say, one championship and two contest-2 rewards. That panel should show one trophy label and two medal labels with non-null icons of the expected size, and `noneLabel` should be hidden. With zero rewards of every kind, no icon labels should be added.